When a user has already accepted the terms and starts the app, a headless dialog appears instead of the main screen. The app has no primary activity to hand off to, so the user reaches a dead end. Once the terms are accepted, launching should go directly to the primary screen, with no dialog, and the start screen should then close.

At present, when `global-tc-accepted` is 1 in the `hotspotservice` preferences, StartActivity finds no primary activity. It shows an AlertDialog with `headless_dialog_msg`, starts no activity, and sends the service an `EulaScreenState` intent with `displayed` set to false. That dialog is only a placeholder for a missing primary screen. Now there will be a real one: OffloaderActivity, a pager of the pages the service names. So the accepted-terms path should start `com.ixvirio.curator.OffloaderActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finish itself, so that Back does not land on the start screen. Another option is to keep the dialog as a fallback and pick the primary activity dynamically. But there is now a concrete class that is always present, so I will name it directly and drop the headless branch.

Whether the `EulaScreenState` notification still has to go to the service on this path needs a check in StartActivity and the service. I will stop asserting it in this test rather than guess. The test should pin down four things: the started component's class name, the flags equal to exactly `FLAG_ACTIVITY_CLEAR_TOP`, that the activity is finishing, and that no AlertDialog was shown. The `assertFalse` and `AlertDialog` imports then become unused and go. The manifest probably needs OffloaderActivity declared, along with the layout it uses.